ChatFragmentFactory, the Screen that builds the chat fragment, has parameter and local names such as l10, str, hVar and valueOf. They say nothing about what the values are, so a reader has to trace each one back to the bundle key it ends up under. Give them names that match their meaning: chat id, prompt, fragment factory, photo path and whether the photo has a face. The arguments passed to the fragment and its behaviour must stay exactly the same.

Today the constructor takes a Long, a ReferenceData and a String and stores them in chatId, photo and prompt. createFragment builds a ChatFragment and sets its arguments with BundleKt.bundleOf from four pairs: CHAT_ID_KEY, PHOTO_PATH_KEY, PHOTO_HAS_FACE_KEY and PROMPT_KEY. When there is no photo, both photo entries get null instead of being left out, as the existing comment says. I'm only renaming: l10 becomes chatId, str becomes prompt, hVar becomes fragmentFactory, the local str becomes photoPath, and valueOf becomes photoHasFace. Using the constructor parameter names chatId and prompt means "this." is needed to tell them apart from the fields, and the assignments already use it. The local valueOf also reads confusingly next to Boolean.valueOf, so renaming it helps. I'm leaving the pair variables, the fragmentFactory.getClass() null check and the if/else as they are, so nothing changes in behaviour. The same kind of cleanup is happening in ContentFileResolver, ErrorMessageMapper and the small throw helpers.

The risk is low. The parameter names are not part of the Java signature, so callers are unaffected. A test should pin down the bundle contents in both cases. With a photo, the path and the hasFace boolean appear under their keys. Without one, both photo keys are present with null values. chatId and prompt should pass through unchanged, including when they are null.